The User model cannot hold several profile and account fields: display name, name, mobile tracking status, whether the user has documents or groups, and unread alert and message counts. The permissions model likewise lacks flags for viewing, editing and managing vehicles, drivers, reports, alerts, geofences, users, trips and documents. Callers need to be able to set these values on the models.

User already keeps fields such as vehicleCount, registrationCode and token, and it has getters and setters like isSignedIn and setNickname. It has nowhere to put the newer profile data, so code that builds a User from a response probably drops those values. I am adding private fields for displayName, name, mobileTrackingStatus, hasDocuments, hasGroups, unreadAlerts and unreadMessages. Each gets a plain setter, in the same style as the setters that are there now. UserPermissions gets the matching boolean permission fields and setters.

The class implements Parcelable. I still need to check whether its write and read paths cover these fields. If they don't, the values are lost when a User crosses an Intent or Bundle. The same concern applies to UserPermissions. There are no getters yet, so any consumer code still needs them. The defaults are null for the strings, false for the booleans and zero for the counts. A test should confirm that the setters store their values, and that the values survive parceling if parceling is extended.